The client's background service misbehaves in three ways. When it sends the user to the store to update the app, the store page never opens, because the call is made from a service rather than an activity. Every alert beep leaves its media player and sound-file descriptor open. If one beep fails to start, later beeps stay silent. On devices whose locale writes decimals with a comma, the distance-to-radius check fails. The store link, the beeps and the nearby check should work reliably on every device and locale.

Three problems sit in the service. When the app needs an update, it calls startActivity from a Service with a plain ACTION_VIEW intent. It tries the market: link first and falls back to the web store page. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, so both attempts need that flag, or the redirect fails. The taxi driver's service has the same update redirect and needs the same fix.

The beep code builds a MediaPlayer from an AssetFileDescriptor but never closes the descriptor. Its completion listener only sets mp to null, so the player is never released. I close afd right after setDataSource, since the player no longer needs it. I release the player inside onCompletion. If anything throws, the catch block currently swallows it and leaves mp non-null. Assuming the guard before creating a player checks that mp is null, every later beep would then be blocked, so the catch should reset mp to null. The client map fragment's beep has the same pattern and needs the same fix.

For the distance check, DecimalFormat("#.#") formats with the default locale, so on a locale with a decimal comma it produces "2,3". Float.valueOf then rejects that string and the exception skips the comparison. Building the format with Locale.US would also work. Parsing the string back with the same df keeps formatting and parsing symmetric without changing how the number is rounded. A test should pin 2345 m to 2.3 under both a dot locale and a comma locale. It should also check that a failed beep does not block the next one.